The utility that loads round images into avatars, gift thumbnails and skill icons has a name that says nothing about its purpose. That makes the many list holders that call it hard to read, and it is easy to miss when looking for image-loading code. It should be renamed after what it does, and every call site should use the new name. Behaviour must stay exactly the same.

Each of these view holders calls getInstance().loadCircleImage(context, url, imageView) on BYDIcekhanaEntrustJingoisticUtil. They pass a gift thumbnail, a user header image or a skill image. The call is fine, but the class name gives no hint that it loads circular images. So I'm renaming the class to BYDCircleImageLoadUtil and keeping its singleton accessor and the loadCircleImage signature as they are. That way each call site only needs its import and receiver changed. I considered adding a descriptive wrapper or alias next to the old class. I'm not doing that, because two names for one helper is worse than one clear name.

The holders go in one pass: the qualification gift holder here, plus the gift choice, conversation gift, order message, attention, followed user, topic list, tag post and skill level holders. Other callers outside these files probably exist too. I still need to search the whole project for the old name, including any reflection or string references, so nothing is left unresolved. The compiler is the main check. A quick look at a screen with gift thumbnails and avatars should confirm images still load round.